The splash-screen registration steps are copied into many test classes, including the push test's token check. Each copy taps the second control, fills the four fields and taps REGISTER. Any change to the sign-up form means editing every copy. Registration should live in one shared place so the tests stay in step.

In the push test, aNewTokenReachesTheServerForTheSignedInUser registers Asha by hand. It taps driver.buttons().get(1), fills "Enter your name", "Email", "Password" and "Confirm Password", then taps "REGISTER". After that it waits up to 10 for HomeScreen. The same block appears in the multiplayer, wallet, cricket, dialogs, account and home-jobs tests. The home-jobs copy also fills an optional "Referral Code". I'm moving this into AppDriver as register(name, email, password, again, referral), where a null referral leaves that field untouched.

Some callers also wait for the splash and the home screen, so I'm adding registerToHome for them. That helper throws with describe() when a wait times out. This test keeps its own HomeScreen wait because it needs that assertion inline. It only needs register, with a null referral and the same values it uses now. Behaviour should not change, and the existing assertions on the token reaching the server still pin that down.